The promo banners mapper declares a nullable result, yet it always produces a response: a missing banner list becomes an empty response for the location. Callers still have to handle a null that never comes. The mapper's declared output should be non-null, so that "no banners" reads clearly as an empty response and not as a possible failed mapping.

PromoBannersMapper implements Mapper<G2OptionalOutputs.PromoBannersResponse, PromoBannersResponse?>. Both mapResponse and map return PromoBannersResponse?. The comment in mapResponse already says a null banners field returns PromoBannersResponse(location, emptyList()) rather than null. So the nullable type is probably left over from when the Mapper contract made results nullable. Other mappers, such as the QR code one, are being moved to non-null output types at the same time. I plan to tighten the type argument and both return types to the non-null PromoBannersResponse. I'm not keeping the nullable type with a doc note, because the compiler can enforce the guarantee.

Before I do that, I need to check that the rest of mapResponse, past the empty-list early return, never returns null. If some branch does, making the type non-null will stop it from compiling. Callers that use ?. or null checks on the result will still compile but now hold dead branches, so they still need a look and some cleanup. A test should show that a response with null banners maps to an empty list tagged with the mapper's location. A second test should show that a normal response maps without null.